When two search screens are open at once, for example one using the regular history and one using the new history, the search history gets mixed up. After going back to the earlier screen, new keywords, the history it reloads and the "clear history" button all act on whichever history the most recently opened screen uses, not on its own. Each search screen should always read, save and clear only its own history, however many are stacked. Separately, typing in the search field sometimes leaves the matching-history list blank or glitchy. It should simply show the filtered matches.

Right now the history key lives in `search_cache`, a public static field. `init` reassigns it from the intent on every launch, choosing between `CACHENAME` and presumably `CACHENAME_NEW`. Every read and write then goes through that static: `initFlow` reading the stored string, the save path that rebuilds the comma-joined list and re-reads it, and `aCache.remove` in the `search_clear_history` handler. Because the field is shared across instances, a second launch silently retargets the first screen. Once the user returns to it, that screen saves into, reloads from and clears the other screen's key.

The fix is to give each instance its own key. I'll add a private instance field `cacheKey`, defaulting to `CACHENAME`, and copy `search_cache` into it right after the if/else in `init`, right before `initFlow()` runs. That way the first read already uses the per-screen key. Every `aCache.getAsString`, `put` and `remove` in this class then switches to `cacheKey`. I'm keeping the static `search_cache` and still assigning it, not deleting it. It's public, so other code may read it, and that needs a look before it could go. Keeping it means nothing outside this class breaks, and the comment on it should say each screen now keeps its own key.

On edge cases, the emptiness and null checks and the split-on-comma behaviour stay as they are, only on a different key. An empty history still writes just the trimmed keyword with a trailing comma. Clearing an empty history still does nothing. The default value of `cacheKey` only matters if something touches the cache before `init` assigns it, and in that case it falls back to the old key, same as the static did.

The second problem is in the text-change handler. Before filtering into `textHave`, it calls `xRecyclerView.removeAllViews()` whenever the history list is non-empty. Tearing child views out of a recycler view directly, behind its adapter, probably leaves its layout out of sync with the data. That would explain a blank or stale match list while typing. The filtered results are handed on afterwards anyway, so the adapter update should be enough on its own to refresh what's shown, and I'll drop that call. Clearing `textHave` at the start stays.

For tests, I'd open a search screen with one key, then open a second with the other key, go back to the first and search. The keyword should land under the first screen's key only, and the second key should be unchanged. Clearing history on the first screen should remove only its key. Reopening each screen should reload its own history. For the filter, typing a substring of stored entries should show exactly the case-sensitive matches, and repeated edits should never leave the list empty while matches exist.